The login fragments built on LoginBaseFragment2 reach their presenter and navigator through accessors named with a trailing "3", getPresenter3() and getNavigator3(). The suffix tells a reader nothing and makes these screens read differently from other code. The calendar setup fragments should use the plain getPresenter() and getNavigator() names. This covers the add-calendar, calendar resource, room passcode and location picker screens. Their behaviour should stay exactly as it is today.

In AddNewCalendarFragment, every use of the presenter and navigator goes through getPresenter3() and getNavigator3(). onStart gets the title bar builder from the navigator, and the sign-out action calls setLoading(false) on the presenter. The Google calendar click reads getAccountName() and opens it as a URL. The skip click checks getSelector().hasLocations() and then either shows the location picker or goes to the room passcode step. The suffixed names carry no meaning. Renaming the accessors to getPresenter() and getNavigator() makes these call sites clearer. I am keeping every call, its order and its arguments as they are.

I could add plain-named wrappers alongside the old accessors and leave the callers alone. That would leave two names for one thing. Instead I am moving every caller over in the same change. EnterCalendarResourceFragment, RoomPassCodeFragment and LocationPickerFragment need the same update. So do any other subclasses of LoginBaseFragment2 and the base class itself, which I still have to check. A missed caller fails at compile time, so the build will catch gaps. I also need to check whether anything else in the class tree already declares getPresenter() or getNavigator() with a different return type, because that would cause a clash or an unexpected override. Tests only need to confirm that the flows are unchanged. The skip action should still branch on hasLocations(), and sign-out should still clear the loading state.